When the server returns an error or an unparseable body, the shop list screen and the product detail screen crash or misbehave instead of telling the user something went wrong. Both screens should show a "数据异常" toast and keep running.

Both ShangChengctivity and QitaActivity parse the response body with a plain new Gson().fromJson and then reach straight into getResult().getData(). A 500 response with a body like "error" probably makes Gson throw, or leaves a null result. The callback thread then dies with an exception or a null pointer, and the user gets no feedback. I'll parse through a lenient GsonUtil.fromJsonOrNull helper. If the parsed object, its result, or its data is null, each screen calls its own onFailure with an IOException("数据异常") and returns. That reuses the existing failure path, which presumably already shows a toast, so I don't add a second error UI. In ShangChengctivity the check has to come before data.addAll, so nothing is appended on a bad response.

The test in ShangChengctivityTest uses OwnServer set to a 500 "error" answer. It starts the shop screen and waits for one toast. Then it starts QitaActivity with id "302" and waits for a second toast. It asserts that the latest toast text is "java.io.IOException: 数据异常" and that no server-side thread died.